The VpnConfig class is hard to read. A constructor comment refers to an unclear helper name instead of saying what it means, and summarize() builds its result with a pointless cast. The code should say plainly what it does, with identical runtime behaviour.

The constructor comment says excludedRoutes "is not passed to h_2.e like the other lists". That name is unclear, and a reader cannot tell what it does. The rest of the comment implies the other lists go through a null check and excludedRoutes does not. That is why summarize, hashCode and writeToParcel can call methods on it, and why it must never be null. I am rewording the comment to state that directly. I am not changing the constructor to add a check for excludedRoutes, because that would alter behaviour in what is meant to be a readability pass. The same cleanup probably touches the helper's call sites in other files, and that still needs a look.

In summarize(), the return concatenates "VPNConfig(" with ((Object) sb). String concatenation already calls toString() on a StringBuilder, so the cast adds nothing and I am dropping it. The output string stays identical. A test comparing the summarize() output for a known config, including the ipfilter_exclusive_count suffix, would pin that down.